IconProvider refers to several types and helpers with unclear short names (gl3, s55, q63, r63, z75, n35, u44) that nothing resolves against, so the class does not build alongside the rest of the app. It should build against Kotlin's Unit, the coroutines state-flow factory, OkHttp and the project's named HTTP client and tab-title types, while every kind keeps returning the same values.

Today invoke() picks a branch by kind. Kind 14 makes a q63 builder, calls a(4L), puts a 4-second duration from z75.b into its w field, and wraps the builder in r63. Kind 15 wraps an empty ArrayList with n35.q, and kind 16 builds u44("Satellite", "Music"). The local unit comes from s55.a, and the constructor takes a gl3 owner that it never reads. None of these names point at a real type, so I am mapping each to what its use implies. The unit becomes kotlin.Unit.INSTANCE. The empty-list holder becomes StateFlowKt.MutableStateFlow. The tab titles become TabLabels, whose sxmTitle and mcTitle match the two strings. The builder pair becomes HttpClientBuilder and HttpClient.

For the read timeout I am using okhttp3.internal.Util.checkDuration("timeout", 4L, TimeUnit.SECONDS) and passing it to setReadTimeout$okhttp on the wrapped OkHttp builder. That keeps the same 4-second value and the same range check that z75.b probably did, rather than a new conversion. The owner parameter becomes Object, because it is never read and callers probably pass different things. HttpClientBuilder still needs a check: it must expose connectTimeout and a public builder field. A test should pin down three things. Kind 15 gives a MutableStateFlow holding an empty list. Kind 16's labels are "Satellite" and "Music". Kind 14's client has its timeouts set to 4.